DeleteAccountFragment, like its sibling fragments, overrides lifecycle and helper methods under short, unclear names (L1, u1, d0, W, h3). It also implements an onFailure callback and reads the merchant from getAddressSelections(). These no longer line up with the base fragment, the request listener and the application data model that the rest of the app now uses, so the account-deletion screen drifts out of step with the others. It should use the standard fragment lifecycle and context calls, the current error callback, and the current user-data source, so that it behaves and reads like the other screens.

Right now the fragment overrides L1 to rebuild its buttons and u1 to inflate fragment_common_base. It uses d0() as the context when building the intent back to MainActivity, h3(i) to launch it, and W() for the activity that inflates dialog_common and backs the AlertDialog.Builder. What these short names mean is not clear from the names alone. The sibling fragments AccountPromptFragment, HomeAddressFragment and OnlineRegisterFragment are moving to onResume, onCreateView, onAttach, getContext, getActivity, getView, getString and dismiss. This fragment has to follow, or its overrides probably stop matching anything in BaseFragment2 and never get called.

The rename is mechanical: L1 becomes onResume, u1 becomes onCreateView, d0 becomes getContext, W becomes getActivity, and h3 becomes startActivity. The anonymous ApiRequest.ResponseListener must implement onError rather than onFailure, which matches the other listeners. There is also a data change. The merchant UUID for CompanyRequest came from getAddressSelections().selections.get(0).merchant.uuid. HomeAddressFragment now looks up its auth token from getUserData() by memberRank.incorporateId, so I read the first selection's memberRank.incorporateId from getUserData(). I could keep the old accessor and only rename the hooks, but that would leave this screen on a model the siblings no longer use. The existing comments about an empty selections list and repeated button setup describe behavior I am not trying to change here.

Other implementers of the old names and of onFailure probably need the same treatment, and that still needs a look across the project. A test should confirm three things: onResume and onCreateView really are invoked, a successful delete shows the dialog and sends MainActivity statusCode 3 with an empty statusMessage, and CompanyRequest receives the company code together with the incorporateId taken from the first user-data selection.